The DBFlow adapters in the mystudy module, including the one for the cached "my exams" list, refer to the library through single-letter class and method names (g, d, e, k, p, f, a_2, and a(...)/e()/b() calls) whose meaning is unclear and which do not match DBFlow's documented public API. Nobody can read, review or safely edit them. They probably will not build against the real library either. I want these adapters expressed in DBFlow's normal named API, with exactly the same storage behaviour: same columns, same binding order, same key, same exists check.

Right now the exam list adapter extends a class called g and takes two constructor parameters from the config package named g and f. It returns a d[] from getAllColumnProperties and an a_2 from getProperty. Every write goes through overloaded calls whose intent I can only recover from context. In bindToInsertValues, e() on a table property supplies the ContentValues key. In bindToInsertStatement, a(index) binds NULL, and a(index, value) binds either a number or a string, depending on which overload the compiler picks. The exists check chains new p(k.a(...)).a(...).a(...).a(wrapper). The primary clause is built with e.i() plus a(...) and b(...). The logic is sound, but the names give no information, and they do not correspond to DBFlow's published types.

The fix is to write each call under its real DBFlow name, without changing what it does. The base class becomes ModelAdapter. The constructor takes DatabaseHolder and DatabaseDefinition, and exists takes a DatabaseWrapper. Properties are typed as IProperty and BaseProperty, statements as DatabaseStatement, and the clause as a ConditionGroup. Each e() becomes getCursorKey(), and each b(value) becomes eq(value). The count query becomes Select with Method.count, then from, where and count(wrapper). I also considered adding thin alias classes named g, d and so on, so the bodies could stay as they are. That would keep the unreadable layer and add one more, so I am rejecting it.

The risky part is the overloaded a(...) on the statement. I have to choose the binding method by the type of each column, not by the position of the argument. Position 1, count, is bound with bindLong when it is non-null. Position 2, the converter's TEXT for items, gets bindString. Position 3, user_id, also gets bindString. Position 4, status, gets bindLong, and the one-argument form becomes bindNull everywhere. The order start+1 through start+4 must stay count, items, user_id, status, because the comment on bindToInsertStatement says the two must be reordered together.

I am keeping the existing semantics rather than fixing anything along the way. status still has no null branch in either bind method. items still goes through the single ListConverter instance, and a null list or a null converter result still stores NULL. The primary clause still combines user_id and status with and, so exists stays tied to the PRIMARY KEY in getCreationQuery.

The sibling adapters in the same package need the same treatment: EleStudyListInfo_Adapter, EleModuleSettings_Adapter and EleMyStudyData_Adapter. Otherwise the module ends up with two vocabularies for the same library. I still need to check the _Table classes. Their getAllColumnProperties and getProperty must return IProperty[] and BaseProperty, and their fields must offer getCursorKey and eq. I also need to check whatever constructs these adapters, which probably a database holder does, because it must now pass DatabaseHolder and DatabaseDefinition. The loadFromCursor and getCreationQuery parts probably need the same renaming where they touch library types.

A test should insert an EleExamListInfo, read it back, and compare count, items, userId and status. It should also insert a model whose count, items and userId are null and confirm those columns come back NULL. A further case should call bindToInsertStatement with a non-zero start and check that each value lands at start+1 through start+4 with the right type. Finally, exists should return true for a model whose user_id and status match a stored row, and false when either one differs.